The club order list loses pages. When a page request fails, either with a network error or a non-success response, the page counter has already advanced, so the next load-more skips that page. After a successful payment, the list is cleared and reloaded but keeps counting from the old page. A failed request should be retried at the same page, and a post-payment refresh should start again from the first page.

The request method builds its call with `++pageIndex`, so the counter moves forward before the server answers. The comment says the pre-increment makes the first request send "1". In `showOrders`, the success branch appends orders and may call `disableLoadmore`. The else branch only shows a Snackbar with `getMsg()`. The error callback is just `ClubOrderListActivity::logError`. In neither failure path is the counter rolled back, so page N is never fetched again. In the payment-success branch, `adapter.clearOrders()` runs and then `initToolbar()`, which probably triggers a fresh load. Because `pageIndex` still holds the last page, that load asks for page N+1 into an empty list.

I'll keep the pre-increment, because it keeps the "first request sends 1" convention. I'll undo it on failure: decrement in the else branch of `showOrders`, and replace the method reference with a lambda that decrements and then calls `logError`. Moving the increment into the success path would also work, but that would change where the page number is computed, and the in-flight value would still need handling. In the payment-success branch I'll reset `pageIndex` to 0 next to `clearOrders()`. A test should check three things. A failed load followed by a retry requests the same page. A server-side failure does the same. After a payment success, the next request sends "1".